A tile's background colour never shows. The light gray placeholder covers the whole tile, hiding any colour given to the tile and showing through transparent parts of its picture. Light gray should only be the default, and any colour set on the tile should appear behind the picture.

In the constructor of TileOptionView, the light gray colour is set as the background of backgroundImageView. That view is added at MATCH_PARENT in both directions, so its opaque gray fills the whole tile. Any background set on the FrameLayout itself sits beneath it and can never be seen, not even through transparent areas of the picture. The class comment claims the picture sits "over its background colour", but the code does not do that. The fix is to give light gray to the tile itself and leave the image view with no background. Colouring the picture or adding a separate colour layer would be more than is needed. Afterwards, a plain setBackgroundColor or setBackgroundResource on the tile replaces the default, and the picture draws on top of it. I also update the comment.

One edge case needs a look. The default is applied after super(context, attrs), so an android:background given in layout XML would probably be overwritten. Callers that want a colour should set it in code, or the default should only apply when no background came from the attributes. Other places that colour tiles probably need to set the colour on the tile rather than on its picture view. A test should check three things: a tile with no colour set is light gray; a tile given a colour shows that colour; and a picture with transparent pixels shows the tile's colour through them.